Nothing checks that a buyer can review an order they have received. We need a test that covers the whole flow. From the orders tab, the buyer opens the review screen for a received order. They pick a star rating, type a comment and attach a photo from their pictures, then submit. The test should then confirm several things: the review screen closes, the order's status moves on, and the backend holds the comment, score and uploaded image. The review should also appear, with the goods name, under the user's own reviews. This flow touches uploads, permissions and two screens, and it can break silently.

The order tests already drive the orders tab through the fake backend. They open the "全部" tab, wait for an order's goods name to show, tap an action such as "再次购买" and follow the resulting intent into the next activity. The "评价" action has no coverage. That path leads to PublishAssessActivity, then an image upload, then a comment record, and finally the MyAssessActivity list reached from the "me" tab. I want a single test that walks this path the way a user would.

The test sets up an order with the helper `order("P", "钳子")`. "P" is probably the status that offers the review action. I open the orders tab, tap "评价" and build PublishAssessActivity from the started intent. Tapping the fourth child of `star_a` should give a score of "4". I fill the field hinted "说说你的使用感受吧" with "很好用", attach a photo and tap `commit`. After the screen finishes, the order's `orderStatus` should read "0". The first `userOrderComment` record should carry "很好用" and "4". Its `orderCommentImgs` should resolve to a non-empty image in the backend. Last, I switch to the fifth bottom-bar tab, tap `me_assess`, build MyAssessActivity, and check that its text contains both the comment and "钳子".

Attaching the photo is the awkward part. I could feed PublishAssessActivity a result intent I write by hand. That would tie the test to my guess about MultiImageSelectorActivity's result extras, and it would skip the permission check. Instead, a small helper runs the real picker. It grants `PermessionUtils.SDpermissions` through the application shadow and writes a minimal JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)` so the picker has something to list. It taps the screen's photo button, builds the picker from the started intent and clicks the first list item. Then it hands the picker's result code and intent back with `receiveResult`. This way the test exercises the extras the screen actually reads. The helper takes the screen and button id, so it can serve other photo-taking screens later.

There are weak spots. I reach the picker's list through child indexes of `android.R.id.content`, which is brittle if the picker's layout changes. It is still the only handle that needs no knowledge of the picker's internal ids. The JPEG is just start and end markers. If the upload path decodes or compresses the image, that may fail, so I need to confirm that the screen uploads the file bytes as they are. The list might also put a camera tile at position 0, which would make my click open the camera instead. I should check the picker's default mode. I wait for `image_delete` to appear before committing, because it is the visible sign that the photo was accepted. Committing earlier could race the result handling.

Other pieces probably need work too. The fake backend likely has to accept the comment endpoint and the image upload, store the upload so `backend.image` can return its bytes, and move the order's status when a comment arrives. The MyAssessActivity query also needs to return stored comments joined with their goods name. I still need to look at how the backend currently routes these calls.

The test should pin down the end-to-end contract. The star position maps to the score string. The typed text arrives unchanged, and a photo chosen in the picker ends up as an uploaded image referenced by the comment. Submitting closes the screen and advances the order. The user's review list then shows the new review next to the goods it belongs to.